The promo banner pager adapter, like several other adapters and click listeners, still casts the result of findViewById to TextView, LinearLayout or WebView. The lookup is already generic, so these casts are redundant noise that lint flags. The aim is to drop them across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In PromoBannerPagerAdapter's non-image branch, when the promo details are shown, the code looks up tvPromotionType, tvPromoAppliedDate, llpromoSubHeader, tvEnds and webViewPromoDescription. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the variable it is assigned to, so each cast only repeats the declared type. The sibling banner adapter already assigns tvPromoType and tvPromoAppliedDate without casts, which leaves the two adapters inconsistent.

I am removing the cast only where the result goes straight into a variable of the target type. The inline call that makes llpromoDetails visible keeps its cast, because there is no declared type for inference to work from. The same applies to other files: I leave casts on calls passed as arguments or assigned to a wider View, such as the setInputField call and the copy-HO button. The runtime cast stays the same, and a wrong ID fails the same way it does now. Nothing new needs testing; the code only needs to compile and the banner needs to render as before.